Throughout the app, view lookups through findViewById still carry explicit casts to the target widget type, such as (LabelsView) or (EditText). These casts are redundant and add noise and lint warnings. They should go, with behaviour left exactly as it is, across the affected activities and fragments.

In MapDriverZXActivity's popup setup, the LabelsView and the EditText for remarks are both fetched with popView.findViewById and an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, these casts do nothing. It is worth confirming the compile SDK before relying on that. Dropping them leaves the same type checks at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. The popup's dimming via chageWindown(0.4f) and the label data are untouched.

I keep each change to deleting the cast, not moving to view binding or a lookup helper, so the edit stays mechanical and easy to review. The same cleanup applies to CrossCityFragment, ZXOrderOkActivity, PoiKeywordSearchActivity, PersonalMessageFragment and ReservationYuYueNearbyActivity. No test should need to change. A successful build and unchanged popup behaviour are enough.